When loading the oral-exam question banks (the kqcc and kqmj mock exam data) fails, the error is silently swallowed and the caller may get no usable list back. Failures should be logged with the subject, and callers should always get a usable, possibly empty list.

Right now both the kqcc and kqmj loaders wrap their work, including reading the raw resource and saving the joined base IDs to prefs, in a try block whose catch is an empty `ignored` handler. When anything throws, such as a resource parse error or a bad cached value, nothing is recorded and the method returns whatever `datas` held at that point. That may be null or half-filled depending on where it failed, so callers probably crash later with no clue to the real cause.

I'll keep the existing control flow and only change the two catch blocks. Each one logs through `Log.e` with a fixed tag, names the method and `config.mSubjectType.name`, and passes the exception so the stack trace survives. It then sets `datas` to a fresh empty `ArrayList` so the return value is never null. I am not rethrowing because callers seem to expect a list back rather than handle exceptions, and that behaviour should stay the same. One thing still needs a look: whether the code that calls these loaders handles an empty list sensibly. A test should force the resource load to throw and check that an empty, non-null list comes back.